On the My Account screen, tapping the payment details row logs an analytics event and then does nothing. Signed-in users have no way to see the cards they have saved. The card chooser from the payment library should open from that row and list the user's saved cards. When a card needs verification, the user should be taken on to the existing account OTP screen, and the result of that verification should go back to the chooser. This matters because managing saved cards is a visible account feature, and today it is a dead tap.

Today the click handler for payment details calls logEvent("profile", "payment_details") and stops there. Everything after it is parked behind //PENDING markers. That includes building ChooseCreditCardFragment, the OTP bundle, the anonymous IOTPActions and the push onto the navigation fragment. The imports it needs are parked the same way: TransactionInputModel, TransactionResponse, IOTPActions, ChooseCreditCardFragment and CreateAccountOtpFragment. The block was switched off because it could not compile against the payment library, not because the flow was wrong. The same is true of the card popup in MDubaiTabActivity, which uses the same chooser.

I want to bring the block back as it stands rather than design a new screen. The shape is already right. The chooser calls back with an account id, a flag, a contact and an action. I build a Bundle for CreateAccountOtpFragment with mobileVerification false, otpType COMMON_EMAIL_PHONE, the noqodi_otp_desc subtitle, the back button and cancel both enabled, and an MPayOTPViewModel wrapping an IOTPActions. That wrapper returns the account id, an empty batch id, "account" as the verification mode, and a null wallet request. It forwards onOTPCompletion to the chooser's action and leaves pushFragment empty. The contact goes in as both "email" and "mobileNumber", since the chooser hands over only one value. I considered hiding the row until the payment work is finished, but that would keep the feature missing, and the code to show it is already written.

The real work is in MPayOTPViewModel, which has to match the library's current API before any of this compiles. The status code is no longer read from propertyMapList. It now comes from transactionDetails?.mapEntries, with orEmpty() guarding a missing transactionDetails. The repository calls take the named arguments otp and verificationMode instead of otpValue and mode. accountId can be null from IOTPActions, so it falls back to an empty string. The MDubaiTabActivity imports, including MPayOTPViewModel, and its showCardPopup body get un-parked as well, so both call sites build together.

There are edge cases to keep in mind. The chooser is created with a null first argument, empty strings and true, and I keep those exactly as they are. The OTP subtitle reads from getActivity() inside the lambda, so the fragment is assumed to still be attached when the chooser calls back. getWalletOTPRequest returns null here. The view model's wallet verify and resend paths apply !! to that request, so I probably need to check which repository call the "account" mode actually goes through before I trust the full OTP round trip.

Nothing else in the click handler changes. The analytics event still fires first, and the chooser is pushed with the same getNavigationFragment().pushFragment(..., true) call the rest of the screen uses.

A Robolectric test in MyAccountVCTest should pin down the visible outcome. It loads config and waits until EVENT_MY_ACCOUNT_PAYMENT_DETAILS is enabled, signs in, opens the screen and clicks textView_payment_details. After the main looper idles, the navigation fragment's last fragment should be a ChooseCreditCardFragment. Its view should eventually show the saved card names served by the stub server, "Main card" and "Travel card". A small recursive text search over the view tree is enough for that check. When the search fails, the failure message should include what the server received, so a missing request is easy to tell apart from a rendering problem.